In the teacher offline test question adapter, the scroll handler for the related-video strip keeps a needless local copy of the list size, `sizedListSpecifier`, with an unclear name. I want it tidied so the right-arrow visibility check reads plainly, with the arrow buttons behaving exactly as they do today.

Inside the scroll logic for `rcvVideo`, the code reads the first and last visible positions from the `LinearLayoutManager`. It hides `btnLeft` when the first visible position is 0, and hides `btnRight` when the last visible position, `bla`, equals `sizedListSpecifier - 1`, where `sizedListSpecifier` is just `listRelatedVideo.size()` stored in a local. That variable is used only in that one comparison, and its name makes the check harder to read than it should be. I'm comparing directly against `listRelatedVideo.size() - 1` instead.

Behaviour stays the same. The size is still read within the same handler, and the list isn't modified between the read and the comparison, so the result is identical. An empty list still gives a target of -1, which can match a `NO_POSITION` result from `findLastVisibleItemPosition` the same way it did before. I'm leaving `bla` and the other locals alone to keep this change narrow.

A test should check three cases: scrolled to the last item hides `btnRight`, scrolled away from the end shows it, and position 0 hides `btnLeft`.